DeliverMethodManager crashes with a NullPointerException when a network reply or timeout arrives for a request whose listener was never registered. The success and timeout callbacks for payment methods, shipping methods, shipping save, payment save and order confirmation all assume the matching listener reference exists, and only check whether it still points at a live screen. If a screen never registered that listener, or the callback arrives for another reason, the app dies instead of ignoring the reply. The manager should quietly drop replies and timeouts that have no listener, just as it already does when the screen has gone away.

Both network callbacks in DeliverMethodManager branch on requestKey. Key 42 is the payment method list, 43 the shipping method list, 45 the shipping save, 44 the payment save and 46 the order confirm. Each branch guards with `listener.get() != null` before any parsing of the result and before calling the success, failure or timeout method. These listeners are held through a wrapper with a `get()` method, probably a WeakReference, so the guard covers the case where the screen was collected. It does not cover the case where the wrapper field itself is still null.

That is where the crash comes from. The field is probably assigned only when a caller registers the matching listener. If a callback for key 43 arrives on a manager that only ever had a payment listener set, `shippingMethodListener.get()` throws before any check runs. The comment near the top of the success path already says unmatched replies get dropped and the getter keeps its previous value. So the intended behaviour is to ignore a reply nobody is listening for, and the code breaks that promise only in the null-field case.

The smallest fix that matches the current style is to put a null test on the field in front of each existing `get()` check, using short-circuit `&&`. There are ten places: five branches in the success handler and five in the timeout handler. I thought about always initialising the fields to an empty reference, or pulling the lookup into a helper that returns the live listener or null. Either would touch the field declarations and setters, and I would first need to check how those setters are written. The inline guard stays inside these two methods, adds no new names, and keeps the parsing inside the guard. When nothing is listening, the cached response pojo is left alone, which matches the comment about the getter keeping its previous value.

A few edge cases stay as they are. Calling `get()` twice can still race with garbage collection between the check and the use; that is out of scope here. The payment-save branch parsing with ShippingMethodResponsePojo is noted in a comment and I leave it alone. The order-confirm branch's try block and session extraction are not changed either. Any failure callback that sits below the part I am editing uses the same guard structure, so it benefits as long as it stays nested inside the guard. Setters and call sites in other classes do not need to change.

A test should build the manager with no listeners set and call both the success and timeout handlers for each of keys 42 through 46. It should check that nothing throws and that no response pojo is assigned. A second case should register only one listener and confirm that a reply for its key still calls the right success or timeout method, while replies for the other keys are dropped without error.